Saving a VIP grade works the same way from two screens, the new-VIP-level screen and the add-grade screen. Each one repeats the same steps: validate, show the first error, show a loading state, post, and toast success or the server's message. If these copies drift apart, the two screens will behave differently. The save behaviour should live in one place, and each screen should only decide what happens after a successful save.

Right now `YSLAddNewVipLevelActivity.save()` and `AddGradeActivity.save()` each call `collect()` and then run `check()`, toasting the error and returning if there is one. Each builds its own `CallBack` with `setLoadingAnimation(this, "保存中...", false)`, toasts "保存成功" or the failure message, and then calls `VipGradeBean.save(context, callBack)`. The bean's save only chooses `ADD_API` or `EDIT_API` based on whether `GID` is empty. The only real difference between the two screens is what happens after success: this one sets `RESULT_OK` and finishes, and the add-grade screen either appends the name and clears the form or finishes.

I'll move validation, the loading callback and the toasts into `VipGradeBean.save`, which will take an `Activity` and a `Runnable` to run after success. I'll use a plain `Runnable` rather than keep exposing `CallBack`, so the callers no longer need `Gson` or `CallBack`, and those imports go away. The parameter needs to be an `Activity` because the loading animation and the toasts rely on it. `AddGradeActivity` still keeps its `g` local, since its success path reads `g.VG_Name`. I should check whether anything else calls the old `save(Context, CallBack)` signature. A test should confirm that an invalid bean toasts the error and makes no request, that success toasts once and then runs the action, and that a failure toasts the server's message without running the action.